The export listener that EnhanceVideoActivity passes to the clip export carries the opaque name ExportProgressListener2. That name does not say what the listener does, and the numeric suffix hints at a duplicate. The wanted outcome is that the callback's name describes its role as the video export callback, and that every call site uses that name.

In EnhanceVideoActivity the clip export ends by calling clipTask.export(params, new ExportProgressListener2(this)). The listener receives the activity and probably reports progress and completion back to it. The "2" suffix is unclear and sits beside other numbered names such as EnhanceVideoTask2 and BaseActivity2. That makes it hard to tell which export listener is which. I am renaming the class to VideoExportCallback, which says what it is. I am not adding a new class and leaving the old one in place, because that would keep two names for one behaviour.

The class file itself gets renamed in the listeners package along with this file. Other activities may also construct ExportProgressListener2, and those still need a look so nothing keeps referring to the old name. The constructor still takes the activity, so nothing changes here apart from the import and the constructor call. Behaviour should stay the same. A test should confirm that exporting a clip still delivers progress and completion to the activity as before.